KrnManagerImpl still calls several framework and SDK APIs through short, unclear names. It uses `p()` on the React instance manager to get the current React context, `com.kwai.sdk.switchconfig.a_2.E().a(...)` to read the preload bundle list config, and `com.facebook.react.views.view.a_2` for the React view class check. These names are hard to read and easy to break, and they probably won't resolve against the readable library APIs. The file should use the real, descriptive API names, and its behavior should stay exactly the same.

Right now, KrnManagerImpl gets the current ReactContext through `p()` on ReactInstanceManager in three places. One is the dimension-update path, where it checks `instance.getState().isAtMost(KrnReactInstanceState.READY)` and `hasActiveCatalystInstance()`. The other two are the context-based lookups that fetch a UIManager native module. The preload bundle list is read from the switch config via `a_2.E().a(...)` with the key "KdsPreloadPreloadBundlePreLoadList", a `PreloadBundleListType().type` token and an empty map as the default. `isKrnView` checks `element is com.facebook.react.views.view.a_2`. None of these names say what they do, and they won't match the descriptive API surface the rest of the project is probably moving to.

The fix is a one-for-one rename at each call site. `p()` becomes `getCurrentReactContext()`. The config read becomes `SwitchConfigManager.getInstance().getValue(...)` with the same three arguments in the same order. The view check uses `ReactViewGroup`. I'm keeping the surrounding logic the same: the null checks on reactContext and reactInstanceManager, the try blocks, and the empty-list fallback for an unknown scene type. I'm not adding wrappers or helper methods, because the goal is only readable, resolvable names, not a redesign. I do need to confirm that `getCurrentReactContext()` still returns a nullable ReactContext, and that `getValue` keeps the generic default-value signature. Otherwise the `ReactContext?` and `List` typings here won't compile.

Other files probably use the same short names and need the same renaming, so I'll search for them. For tests, `isKrnView` should return true for a ReactViewGroup and false for a plain View. The preload list lookup should still return the configured bundles for a known scene and an empty list for an unknown one. The dimension-update path should still skip emitting when the context is null or has no active catalyst instance.